The login tests have two gaps. Nothing checks what happens when a user on the phone tab enters an existing ID with a wrong password: the page should show the error dialog, clear only the password, keep the ID field visible and stay on the login page. Also, the no-network test switches off connectivity itself through Robolectric shadows. The launcher host should own the device's network state so tests and interactive sessions can turn it off and back on.

Right now `noNetworkShowsSettingsDialogAndBackTwiceExits` gets the ConnectivityManager from RuntimeEnvironment and calls `shadowOf(cm).setActiveNetworkInfo(null)` itself. The host is shared by all the tests and can already launch, click, type and wait, so the network switch belongs there as a `network(boolean)` call. To turn the network back on, the host has to restore the original NetworkInfo. It remembers that object the first time it is asked and then sets either it or null. Once the test uses the host, it no longer needs the `shadowOf`, `Context` and `ConnectivityManager` imports. In the host, a `network on/off` command joins the command loop, along with `launch`. That is why the loop no longer ends when the activity stack empties. It also means a settings intent with no component is printed rather than treated as an activity to create.

For the wrong-password case, I register a second device with "pass123" and close the host. I relaunch on a fresh device, switch to `tab_phone`, type the other ID and a wrong password, and submit. The test has to wait until `login.canSubmit` is true again, since the request runs asynchronously. It then pins down four things: the latest dialog has `View_error_close`, `etPassword` is empty, `etPhoneId` is still shown, and the top activity is still the same login instance. That catches a regression where a failed login wipes the ID or navigates away.